Many fields on the game canvas have names that do not match what they hold. The save-record counter for locked-exit attempts is called `health`, the potion stock arrays are named after coins and gems, the fusion and equipment tables have generic buffer and row/column names, and the scene actor list, target lock, slot dates and wrapped dialog text are similarly mislabelled. Readers of the game code and its tests are misled about what each value means. Please give these fields names that say what they hold, and keep every test reading and behaving exactly as before.

The canvas class carries a large amount of per-screen state as plain fields, and many of them have names that point the wrong way. `health` is the value the save test writes as 3 and expects to survive two `loadState(2)` calls, so it is persisted state, not a hit-point count. `coinsBonus` and `gemStakes` are two-element int arrays that the store fixture fills with potion counts. `pieceTypes`, `kindTable` and `levelTable` hold item ids, rarities and levels for fusion. `buffer1`, `rowBytes` and `colBytes` hold the equipped item's id, rarity and level. `frameCounter4` is the locked target index, and `stateValues`, `buffer2`, `days` and `labelTexts` are the per-slot year, month, day and time. A reader checking the fusion test, for instance, sees `kindTable[1]` go to 19 without knowing that this is a rarity.

The cause is simple naming drift: the fields were labelled by shape or by a guess, not by meaning. Nothing is broken at runtime, but every test and every reading of the code has to rebuild the meaning from use. I am going to rename the fields to match what they hold. Examples are `hpPotions` and `mpPotions`; `fusionIds`, `fusionRarity` and `fusionLevels`; `equippedIds`, `equippedRarity` and `equippedLevels`; `bagStripIds`, `sceneActors` and `targetIndex`; `slotYears`, `slotMonths`, `slotDays` and `slotTimes`; `lockedExitTries`; `missionCount` in place of `channelCount`; and `wrappedLines` for the wrapped dialog text.

The class itself suggests a lighter option, which is to keep the names and add comments or accessor methods. I'd rather rename outright. Comments drift again, and accessors would double the surface without clearing up the tests, which reach straight into the fields. A rename also keeps behaviour identical, because only identifiers change. No value, type or initialiser moves.

The risky part is that several tests reach fields through reflection by string. Examples are `set("coinsBonus", ...)`, `set("cursorX", 0)`, `set("bonusGranted", false)` and `field("stateValues")`. The compiler will not catch these. Each string has to follow its field, or the helpers will fail at runtime with a missing-field error rather than a build error. In this test class that means the potion arrays, the script variable counters (`nextVariableSlot`, `variableCount`), the loading-screen latch (`screenLatch`) and `slotYears`.

Other places depend on the same names. The store fixture sets the potion arrays and the equipped and bag tables, and pushes the hero into the actor list. The key-play test uses the text scroll offset, `tutorialTicks`, the target index, `frameTicks`, the skill hot-key array and the wrapped lines. Any other test file or game class that touches these fields, by direct access or by reflected name, probably needs the same update, and I still need to search the whole project for each old name as a string. The canvas's own methods that use these fields move with the declarations.

For testing, I'll keep the existing tests as the guard and change only the names they use, with the same setup values and the same expected results. The fusion tests should still give rarity 19 and level 1. The nearest-enemy lookup should still return 2. The saved tries value should survive the reload as 3. The year stamp should still match the calendar. The slot list should still draw the day followed by the slot time, and the last loading tip should still start with "5：". If all of these pass unchanged apart from names, the rename has kept behaviour intact.